The bank card edit screen still uses the old sales-client RPC service for its three account-number operations: adding, editing and deleting a client's bank account number. The rest of the app is moving to the newer sales-client service, and this screen should follow so that all three actions go through the same client as the other sales-client features. The screen should behave the same as it does today: same loading indicator, same parameters sent, same success and failure handling.

Today the bank card edit activity creates a new SalesClientService in each of its three actions. It does this to add an account number (built from an BXClientAccountNumberEditParam carrying bank id, mobile and full account number), to delete one by id, and to edit one by sending the whole cached clientAccountNumber. Each call is wrapped in manageRpcCall with a doOnSubscribe that shows loading and an RpcSubscriber<Void>. The need is simply to point these calls at the newer SalesClientService2 rather than the old class.

I keep the change narrow: swap the import and the three local instantiations, and leave the request building, the null-id guard before delete and the subscriber callbacks alone. I could hold one shared service instance as a field, but the existing code creates one per call, and changing that is not part of this task. This approach depends on SalesClientService2 exposing addClientAccountNumber, deleteClientAccountNumber and editClientAccountNumber. Each needs the same argument types, and each must return an observable that still supports doOnSubscribe and fits RpcSubscriber<Void>. That still needs a check in the service class. Other callers of the old service across the app probably move in the same way.

A test should pin down three things. Add sends the edit param with bank id, mobile and full account number. Edit sends the full object including its id. Delete is skipped when clientAccountNumber or its id is null. Each should go through the new service with a loading indicator shown.